The weibo list item presenter still talks to an older item-view contract of its own, with its own method names for login, opening a user's page, the social and manage menus, and rendering a weibo. The screens that host weibo lists are moving to the shared view contracts the other presenters already use, so this presenter has to work against those. Hosts should implement one set of view methods, not a parallel set just for weibo items. Every tap must still reach the same place with the same arguments.

Right now WeiboItemPresenter2 is typed on com.alex.e.ui.weibo.WeiboItemView. Tapping a praiser's avatar when not logged in calls view.requestLogin(false). Tapping the icon or the user name calls view.openIntent with a PersonalCenterActivity intent for weibo.uid. The social button calls view.showSocialMenu(0, v, viewHolder.mivImages, weibo), the manage button calls view.showManageMenu(0, viewHolder.mivImages, weibo), and binding a weibo calls view.renderWeibo(weibo) between the praise and location bindings.

The problem is duplication. ContextPresenter already routes navigation through view.startActivity2, and the same praise click path already navigates through the inherited startActivity wrapper. So openIntent is a second name for something the host already provides. I point the import at the item-view interface in com.alex.e.ui.view instead. It extends WeiboView and declares routeLogin, onItemAction and onItemClick. I switch the calls over: requestLogin becomes routeLogin, openIntent becomes startActivity2, the two menu calls become onItemAction and onItemClick, and renderWeibo becomes setWeibo, which probably comes from WeiboView. I could keep the old interface and bridge it with an adapter in each host, but that keeps exactly the parallel method set this is meant to remove. Routing the icon taps through the inherited startActivity wrapper would also work. Calling view.startActivity2 directly is equivalent, and it keeps the handlers reading the same as before.

The arguments stay as they are. Both menus still get position 0 and viewHolder.mivImages. The social menu still gets the clicked view, and the login branch still passes false. setWeibo is still called at the same point in the bind order, after bindPraise and before bindLocation. Hosts that relied on renderWeibo running before the location is bound see no change in timing.

Beyond this presenter, every activity or fragment that implemented the old interface has to implement the new one and drop the old methods. The old interface probably goes away. WeiboSocialPopup is moving to the shared names in the same way. A test should use a fake view and check each click in turn. The icon and name taps should call startActivity2 with an intent for weibo.uid. The not-logged-in praiser tap should call routeLogin(false). The social and manage buttons should reach onItemAction and onItemClick with position 0 and the image view. Binding should call setWeibo with the bound weibo.